On the VIP cards screen, several things do not match what the user sees. The reward-task action opens the normal task's link, falling back to the VIP task's link only when the normal one is empty, instead of opening the task shown on the current card. With several cards stacked, the pager is too short for the stacked cards. The floating bottom open button is visible right away even before the user scrolls past the fade threshold, and the scroll fade-in runs even for cards whose VIP button is disabled. Each of these should follow the currently displayed card.

Right now the reward-task click handler reads `Response_33001` from `VipViewModel` and takes `data.rewardTask.link`, switching to `data.rewardTaskVip.link` only when the first is empty. That ignores which card is on screen. Per the comment, `applyRewardTask` picks the displayed task from the current card's `viewType`: type 0 shows the VIP task, anything else shows the normal one. A user on a VIP card can therefore tap a task and land on the normal task's link. I'll read the card with `cardAdapter.getItem(binding.cards.getCurrentItem())` and apply the same rule, so it stays tied to what is displayed. A null card falls to `rewardTask`. A missing task still gives an empty string, and that empty string is still passed to `executeNdAction`, as it is today.

The pager height with `endlessScroll` is `getCardHeight() * 1.20F`. The stacked layout apparently needs more room than that. My guess is that the page transformer in `cardAdapter` scales cards by 0.90, so the extra space has to be measured against the scaled size, which gives 1.20 / 0.90. I still need to check the transformer to confirm that factor. The single-card case keeps a multiplier of 1 and no transformer.

In the scroll listener, the fade-in applies when the card has no `expireTimeStr` or when `is_all_cards_show` is false. It never checks `isShowVipBtn`, so the scroll can change the alpha of a button that is supposed to be hidden. It also dereferences `card.userInfo1` without a null check. I'll add the null guard and the `isShowVipBtn` check in front of the existing condition, so it matches what `applyBottomOpen` decides.

In `applyBottomOpen`, visibility is set after the alpha and depends only on `isShowVipBtn`. The result is that the button shows even while `scrollY` is still at or under `scrollThreshold`. I'll compute the same fade condition there: no expiry text, or not all cards shown. When it holds and `binding.scrollView.getScrollY() <= scrollThreshold`, the button stays GONE. Once the user scrolls past the threshold, the listener's fade logic brings it back. I need to check that the listener actually sets the view back to VISIBLE above the threshold and doesn't only change alpha. Otherwise the button would stay hidden for good. Cards with expiry text while all cards are shown keep the old behaviour of being visible whenever `isShowVipBtn` is true.

Tests should cover these cases. Tapping the task on a `viewType` 0 card opens the VIP link, and on other cards it opens the normal link. The bottom button is hidden on load below the threshold and appears after scrolling past it. A card with `isShowVipBtn` false never shows the button during scroll. A card with null `userInfo1` doesn't crash the scroll listener. With several cards, the stacked pager shows the cards without clipping.